The double list wrapper calls its native list through single-letter methods such as e, r, w and M. That makes reading and reviewing it error-prone. It should use the descriptive list method names, and match its sibling list wrappers in its overrides.

Today DoubleListOperator adds through e, reads through r, writes in set through w, and overrides add(int, Object) with a call to M. The string, binary/ObjectId and float/UUID wrappers are getting the same treatment. Their positional hook is already called insert, so I rename this override to insert too. It probably has to match whatever the ManagedList base now declares, and I still need to check the base class for that.

Each old call maps one-for-one onto its named counterpart. The result is addDouble, getValue, insertDouble from set, and setDouble from insert. I keep the same underlying method per override rather than re-pairing them by name. That pairing reads backwards, so a test should pin down that set replaces the element at an index without changing size, and that insert shifts later elements and grows the list. Any remaining callers of the old add(int, Object) override also need a look.